The widget update coroutine in this file is full of explicit downcasts to concrete implementation types: the datastore's in-memory flow is cast to a StateFlowImpl, the actor's message queue to a BufferedChannel, its counter through AtomicInt to AtomicInteger, its scope to CoroutineScope, and the tracker's backend to WindowBackend. These casts tie the code to internal classes of the coroutines, datastore and window libraries and make the bodies hard to read. I want the same behaviour expressed against the declared types, with the casts gone and the imports they required cleaned up.

Right now several branches of WidgetUpdateCoroutine reach into library objects and immediately cast them. In the datastore branch, store.inMemoryCache.flow is cast to StateFlowImpl before being wrapped in OperatorFlow with the StateBlock initial-value block. In the update-sending branch, actor.messageQueue is cast to BufferedChannel so trySend can be called. actor.remainingMessages is double-cast through AtomicInt and AtomicInteger so getAndIncrement can gate the single consumer launch. actor.scope is cast to CoroutineScope for Builders.launch. In the window-layout branch, tracker.windowBackend is cast to WindowBackend before registerLayoutChangeCallback.

None of these casts narrows a value to something the code actually needs. OperatorFlow only needs a flow. trySend is a channel operation, and channel is probably how messageQueue is declared. The counter only needs its delegate's getAndIncrement. launch only needs a scope. The backend only needs to register the callback. If the declared types on these properties already expose those members, each cast is redundant noise. It is also a liability: if a library ever hands back a different implementation, the cast throws ClassCastException where the interface call would simply work. That is the whole motivation. It is a cleanup that makes the code depend on contracts rather than concrete classes.

I am dropping the casts rather than adding safe casts or type checks, which the code's style might tempt me toward. A safe cast would introduce a null path that never existed and would need handling. Keeping the casts but hiding them behind helpers just moves the coupling somewhere else. The honest form is to call members on the property as typed. This relies on the declared types on DataStoreImpl, the actor, and WindowInfoTrackerImpl exposing those members. I still need to check each declaration: that messageQueue is typed as a channel with trySend, that remainingMessages is an AtomicInt whose delegate is an AtomicInteger, that scope is a CoroutineScope, and that windowBackend is a WindowBackend. If any declaration is broader, the build will tell me, and I would keep that one cast.

Once the casts are gone, the imports for AtomicInt, WindowBackend, AtomicInteger, BufferedChannel and StateFlowImpl become unused and should be removed. CoroutineScope may still be used elsewhere, so I will leave its import alone unless the compiler flags it. The casts of holder to Activity and data to ProducerScope stay. Those values really are untyped Any? arriving through the lambda, so they need narrowing.

Behaviour should be identical. The send path still checks for ChannelResult.Closed and rethrows the cause, or a ClosedSendChannelException "Channel was closed normally" when there is none. Only the sender that moves the counter from zero launches DispatchBlock, with the same arguments. After that the code still sets state to 1 and awaits the ack. The layout branch still builds the same LayoutInfoConsumer, registers it with DirectExecutor(0), and passes an UnregisterCallback to awaitClose.

For tests, I would pin down the observable contracts these casts sat on. First, a burst of updates sent to the actor launches exactly one consumer, and each ack still completes. Second, sending to a closed queue surfaces the close cause, or the "closed normally" exception when there is no cause. Third, the datastore flow emits the initial state through the filter as before. Fourth, collecting the window-layout flow registers a listener, and cancelling it unregisters that same listener. A compile-only check that the file builds without the removed imports covers the rest.